In the audio/video splitter, pressing Start when no file has been picked does not stop with any message. Splitting a file that has no video track or no audio track also goes wrong, and the user is never told why. The screen should ask the user to choose a video first. When a file lacks a video or audio track, it should report that splitting failed for that reason and write no output file.

Right now the start button's click handler works out `inputpath` and then starts the `exactor` thread straight away. If nothing has been picked, the path is probably still null, and the extractor runs on a null source. Inside the extractor the code scans the tracks and keeps the indices in `videoformat` and `avideoformat`. It then calls `media.selectTrack(videoformat)` without checking them, so a file with only audio passes -1 and most likely throws. The `IOException` catch only prints a stack trace, so the status text never changes. The `MediaPlayer` used to read the duration is also never released.

I'll guard the click handler: if `inputpath` is null, show a "请先选择视频" toast and return before any thread starts. In the extractor I'll check both indices right after the scan and, before any track is selected, send "分离失败，文件中没有视频或音频" through the handler and return. The IOException catch will also post a plain "分离失败" so that failure shows up too. I'll release `mp` as soon as I have the duration. Checking early is better than catching the exception later, because the message can then name the actual cause. The test needs to cover both paths: Start with nothing picked gives the toast, and an audio-only mp4 ends with exactly that status text and no `0.mp4` in the output folder.